When a page loaded through the shared web view client reaches a timeout link, the app logs in again and then reloads `currentUrl`. For views built with the four-argument constructor, `currentUrl` is null, so after re-login nothing sensible reloads. The user should land back on the page they were viewing.

In the `/timeout` branch, `MyWebViewClient` calls `TouchActivityManagerUtil.autoLogin`, and its success callback syncs cookies for `currentUrl` and loads it into the view. Only the five-argument constructor sets `currentUrl`, so with the four-argument constructor both the cookie sync and `view.loadUrl` get null. I want a fallback to the view's own current page. I could change the four-argument constructor to take a URL, but that touches every caller and subclasses like PlaceHolderWebViewClient. A local fallback at the point of use keeps existing behaviour unchanged whenever `currentUrl` is set.

I read `view.getUrl()` before starting `autoLogin` and keep it in a final local. That captures the page the user was on at timeout time, instead of whatever the view shows once the async login returns. `getUrl()` could itself be null, so that case probably still needs a look. The class comment should mention the fallback. A test should check two cases: with `currentUrl` set, that URL still gets synced and loaded; without it, the captured view URL is used for both the cookie sync and the reload.